The reporter message-sync app worker factory no longer fits the plugin wiring. Its PluginFactory type arguments put the worker type where the companion type belongs. Its switch also comes from a generic pluginSwitch() on the registry. It should take the companion type as input, produce a CacheCleanupTask, and be gated by the common app-worker switch, the same way the other app workers are.

Today ReporterMessageSyncAppWorkerPluginFactory implements PluginFactory<CacheCleanupTask, PluginCreator.CompanionType>. Its isApplicable, though, takes a PluginCreator.CompanionType. So the declared input and output are the wrong way round compared with how the factory is used, and with how the PluginCreator that owns it probably expects them. Its pluginSwitch() calls PluginRegistry.instance().pluginSwitch(). The registry now only offers appBelveRenPluginSwitch() and appEventWorkerSwitch(), so that call no longer fits.

I'll reorder the generics to <PluginCreator.CompanionType, CacheCleanupTask>. I'll point pluginSwitch() at appBelveRenPluginSwitch(), which the registry documents as the switch shared by common app workers that have no switch of their own. I'm not adding a dedicated switch. That would need a new registry entry and a new flag, and ReporterPluginFactory and the other worker factories are moving to the shared one as well. The method bodies that create the plugin must still match the new generic order, and any list of factories that includes this one probably needs a look too. A test should check that pluginSwitch() reports the shared common app-worker switch, and that the factory can sit in a CompanionType-to-CacheCleanupTask creator.